MultiTaskRunnable has fallen out of step with the rest of the project and no longer builds. The word held by DictionaryWordView's currentWord is no longer a CardAnswer, and the MODULE_PREFERENCES store has been renamed everywhere else. It needs to compile again and behave exactly as before.

In the word-view branch, MultiTaskRunnable casts the target to DictionaryWordView, reads currentWord into a CardAnswer local and, when it is non-null, uses its simplified and traditional fields. The field now holds WordEntry2, so that assignment no longer type-checks. I change the local's type rather than casting or converting, because the code only reads two string fields. I still need to confirm that WordEntry2 exposes simplified and traditional with the same meaning. The null check stays as it is.

The course-task branch builds a key with PreferenceKeys.buildKey and writes the current time through new PreferenceStore(activity, "MODULE_PREFERENCES").putLong inside a try/catch. CallbackTask, PromoCodeManager, SettingsResetTask and ContentDatabaseManager now construct ModulePreferences with the same arguments, so I switch to it here too. I keep the file name "MODULE_PREFERENCES" so already-stored values are still found, and I keep the try/catch. A test should check that the timestamp lands under the built key and can be read back, and that the word branch still sees the right simplified and traditional text.